The value-source description code no longer compiles against the updated runtime APIs. The message list is now reached through a different accessor, and the readable map type now takes type parameters. The code needs to build again against these APIs while keeping the same behaviour, so the rest of the module can move forward.

ValueSourceDescriptionGenerator does two things that touch the changed APIs. It throws a TreeSqlValidationException with a message from IMessageList.instance() when the collection is empty. It also checks whether an element is an IG5ReadableMap so it can register map keys before other fields. The message list is now exposed as IMessageList.messages. IG5ReadableMap now appears as a generic interface, as the new IQueryMetaObject uses IG5ReadableMap<String, P>. A raw `is IG5ReadableMap` check no longer compiles in Kotlin, so it needs star projections.

I use `IG5ReadableMap<*, *>` rather than a concrete key type. The check cannot see type arguments at runtime, and the code already filters keys with filterIsInstance<String>(). The key-registration order and that filter stay as they are. PropertyAccessor and ValueSourceDataGetter need the same edits. Tests should confirm that the empty-collection message is unchanged and that map elements still register their keys first.